The bid-choosing network data source builds its flow from a generated suspend-lambda class, `ChooseBidNetworkDataSourceImpl$chooseBid$2`, whose name comes from its position in the file. That ties the data source to opaque synthetic types. The flow should be defined readably, matching the other network data sources, while every argument is still captured for each call.

Today `chooseBid` constructs `ChooseBidNetworkDataSourceImpl$chooseBid$2` with `this`, token, page, `_id`, sortBy, sortOrder, search and a trailing null, then hands it to `FlowKt.flow`. That class name is tied to its position in the file. The page mapper has the same problem: it refers to a `$chooseBid$2$1$1` class. The other data sources are being moved to `FlowKt.flow` lambdas that delegate to named collector functions. I want a lambda here too. It builds a small named fetcher object from the same seven values and calls its collect method with the collector, cast to `FlowCollector`, and the continuation. I use a fetcher object rather than a top-level collect function because the page mapper also needs the data source instance, and an object keeps that wiring together.

The per-call semantics must stay as they are: each collection of a flow returned by `chooseBid` builds a new fetcher, so a different page or sort never reuses an earlier result. The fetcher has to pass the suspension marker back unchanged so the caller suspends. The paging mapper's item transform also changes to an explicit lambda. A test should check that collecting the flow emits mapped paging data, and that two calls with different pages do not share state.